The team stat details screen's mapper has fallen out of step with the shared stat UI models and helper builders. Those models and builders now use different parameter names: the base stat item builder takes `cp`, image tops take `label` and `image`, and `LabelKMM` takes `text`. The mapper still uses the old named arguments, so the module does not build. The mapper needs to work with the current names and still produce exactly the same screen: the same card order, values, labels, colours and progress ratios. Nothing the user sees should change.

The mapper builds the whole team stat details state. It creates the info and ranking card, then the season table, then one `TeamStatUiItem.Stat` card per stat group: ball possession, fouls, saves, attacks, goals conceded, goals scored and average km. Each card is a `TeamStatItemStats` made of a base item from `createBaseStatItemUi`, an optional top element from `createImageTop`, a separator colour and a list of simple, progress or circular-diagram stats. Every one of these calls uses named arguments, so each call depends on the parameter names of the model or helper it calls.

Those names have moved. Across the shared models, `createBaseStatItemUi` now takes `id` and `cp`. `createImageTop` now takes `label` and `image`. `StatItemBaseUi` and the player stat builders use names such as `backgroundColor`, `topIndicatorColor` and `baseUi`. The mapper still passes `stats`, `topItem`, `simpleStats`, `colors`, `title`, `icon`, and `value` to `LabelKMM`, so it no longer compiles. The fix is to pass the current names everywhere:
- `data` on `TeamStatDetailsUiState` and on `TeamStatTableUi`
- `baseUi`, `top` and `stat` on `TeamStatItemStats`
- `firstValueLabel`/`firstValueProgress` and the matching second and third names, plus `totalValue` and `totalValueLabel`, on `CircularDiagramData`
- `topIndicatorColor` and `teamLogo` on the info card
- `topLabel` and `bottomLabel` on the ranking
- the `…Title` names on the table header
- `colorKMM` on the separator and `infoIcon` on `StatSimpleStat`
- `startValue`/`startLabel`/`endValue`/`endLabel` for `createStatDoubleProgressUi`

I check each class separately and do not assume one naming pattern for all of them. `TeamStatTableUi` probably still calls its indicator `topIndicator`, while the info card moves to `topIndicatorColor`. The table row keeps `season`/`win`/`draw`/`lose`/`points`, while the header gets the `…Title` forms.

For `calculateProgressOfFirst` I pass arguments by position and drop the names. Its parameter names are probably being reworked too, and the values depend only on order anyway. Positional calls keep working if the names change again, and they make the order stand out, which is the thing that matters. The risk is the reverse: a positional call silently accepts a swapped pair. So I keep every pair exactly as it is, for example recovered before lost, fouls before fouls-against average, and penalties against before own penalties. The comments say the bar and its labels must agree. For the three-argument circular diagram I keep the existing rotations. The first slice passes first, second, third. The second slice passes second, first, third. The third slice passes third, second, first.

I could instead add compatibility parameters or overloads on the models under the old names. That would spread two vocabularies through the shared UI layer, which is the mess this renaming is meant to clear up. Updating the call sites is the cleaner option.

Nothing about behaviour should change. The `as StatItemTopUi` casts stay. The nullable handling stays: `state.stat?.let` for the item list and table data, `?: ""` for coach, stadium and season. The uppercasing of labels and the hard-coded ids stay, including the odd "TEAT_STAT_TABLE_HEADER" and "TEAT_STAT_TABLE_ROW" spellings, because something else may match on those ids. The other mappers that use the same models, such as the player stat mapper and the shared stat builders, probably need the same kind of update. The entity field names this mapper reads, like `coach`, `stadium`, `win` and `goals.total`, also need a check against the renamed entity.

A test should build the state from a known stat and check several things. The item order must be info, table, then the stat cards. Each progress bar's ratio must match its start and end values. The circular diagram values and labels must be correct for both halves. The ranking and table labels must come out as expected. When the stat is null, the list and the table data should be null, which I expect but should confirm in the test.